The actuals list fragments for work orders (items, tools, services) and the planned tools list no longer fit the reworked inventory list base fragment. They still reach the list view, the bottom-sheet view model and the work-order view model through old getter calls, or through property-style assignments on the list view that it does not support. They need to use the base's current API so the module builds again. Behaviour must stay the same: the long-press title, the work-order "parentId" filter, and the meta-then-fetch list load.

ActualsItemsListFragment reaches its collaborators through getListView(), getDmlBottomViewModel().setTitle(...) and getWoViewModel(). InventoryListFragment probably now exposes listView, dmlBottomViewModel and woViewModel as Kotlin properties, and the title as a settable property. If so, those getter calls no longer resolve, so I switch to property access. The list view itself still takes setListType, setPreFilters, setFragment, setMetaModels, setErrorMsg and invokeModuleListApi as ordinary calls, and I keep those calls as they are.

The same rework has to go through the sibling fragments. ActualsToolsListFragment and ActualsServiceListFragment get the same property access. PlannedToolsListFragment has the opposite problem. It assigns listView.listType, preFilters and errorMsg as if they were properties, so I turn those into setListType, setPreFilters(getFilters()) and setErrorMsg calls. There are probably more callers of the old getters among the other subclasses of the base, and I still need to check them. I am making the calls match what the base and the list view actually offer, and I am not adding compatibility getters back to the base. Those would only keep two ways of reaching the same object.

Behaviour has to stay exactly as it is. On a long press, the title is set only when the item is an ActualsItem, and this happens before super runs. Any other item leaves the previous title. getAdditionalInfoObject still puts woViewModel.data?.id. With no work order loaded, that null removes the key and the object comes back empty. In setListView, a null meta field skips setMetaModels but still fetches, and every emission fetches again. A test should pin down three things: the title changes only for the right item type, "parentId" is absent when no work order is loaded, and each meta emission triggers one list fetch.